Tapping a thumbnail in the saved-images grid should open the full-screen viewer on exactly that image. Today the viewer does not reliably learn which thumbnail was tapped from the request that opens it. Opened on its own, it lands on an image of its own choosing. The tapped image, and the gallery and share action that follow it, should come from what the grid actually sends, so the grid and viewer stay in step.

The grid screen, ViewfilesActivity1, starts ViewfilesActivity when an item is clicked. The tests cover this in two separate places. gridListsSavedImagesAndOpensViewer only checks the class name of the next started activity. viewerShowsTappedImageAndSharesIt builds ViewfilesActivity with no intent at all and still expects it to show images[0]. So nothing proves that the intent from a tap carries the selection. The viewer probably works out the current image from some default or shared state rather than from its launching intent. I want the grid to put the tapped position, or the file, into the intent, and the viewer to read it from there. That matters more than keeping any static hand-off between the two screens, because Robolectric and the real system both rebuild the viewer from the intent alone.

On the test side, the grid test keeps only the listing and back-navigation checks. The viewer test drives the real path. It opens the grid, clicks item 0, captures the started intent, asserts that it targets ViewfilesActivity, and then builds the viewer with that same intent. It must still show images[0] and list 3 gallery entries, even though notes.txt sits in the folder. That means non-image files have to be filtered the same way on both screens, or the indices will drift. The production code still needs a look to decide what the viewer does when the extra is missing or out of range. Falling back to the first image seems reasonable.